The settings screen that picks a time value (3, 5, 7, 9, 11, 13 or 15) builds every stored value and every switch label by adding an empty string to a number. The file even needs a comment explaining why that is legal as a case label. Nearby code elsewhere in the app uses bare numbers where named platform constants exist. Both habits make the code harder to read and review. I want these values written plainly, with identical stored strings and identical behaviour, so that the file no longer needs comments to explain itself.

In the click handler, each layout id from lay3 to lay15 makes its matching button visible. It then saves a "time" value through fileHelper and calls sendm with a fixed code for that choice. The saved value is always written as a number concatenated with an empty string, such as 3+"". The restore path reads "time" and switches on it. Its case labels use the same form: 0+"", 5+"", 3+"" and so on, with a comment saying that 0+"" is a compile-time constant. The "0" case falls through into the "5" case, so a stored zero shows bt5 and is rewritten as "5". Every other known value shows its own button and saves itself again. The default case does nothing.

The problem is readability, not behaviour. A number plus "" folds to the same string constant as the literal, which is why the switch compiles at all. A reader still has to stop and work that out, and the explanatory comment exists only because of it. The obvious fix is to write the literal strings directly. I considered a shared constant or a small table that maps each value to its button and code. That would restructure the method, though, and the request is only to make the values readable. Literals keep each case exactly as it is and remove the need for the comment.

I have to keep a few things intact: the "0" label that falls through to "5", the order of the cases, and every sendm code, which I leave untouched. The stored strings must stay byte-for-byte the same, "3" through "15". Otherwise values saved by earlier builds would stop matching on restore. Since 11+"" is "11", swapping in literals cannot change what is written or compared.

The same cleanup applies to the other activities. In those files, raw numbers stand in for platform names: the headset profile id, the connection states 2 and 0, transport 2 for LE, result codes 0 and -1, SDK level 23, the SCO broadcast action string, and ARGB colour ints. I replace each one with its named constant from BluetoothProfile, BluetoothDevice, Activity, Build.VERSION_CODES, AudioManager or Color. In Home, that means adding an import for android.graphics.Color. I also trim the comments that only existed to decode those numbers.

A test should pin that each lay click stores the expected "time" string and sends the unchanged code. On restore, "0" and "5" should both show bt5 and leave "5" saved. Each other value should show its own button, and an unrecognised value should leave every button as it was.